The binding classes for the common module's layouts (the loading dialog, the loading-tip dialog, the custom toast and the fragment holder) refer to resources through R$id and R$layout. These are not usable names in Java source, so the classes do not compile and every screen that depends on them is blocked. The bindings should reference the module's resources through its normal R class so the module builds.

DialogLoadingBinding imports com.android.common.R$id and R$layout. It inflates R$layout.dialog_loading and looks up R$id.id_tv_loading_dialog_text and R$id.iv_load inside the labelled missingId block, recording each id so the error reports the one that failed. The dollar-sign form is how nested classes are named at the bytecode level. In source, id and layout are nested classes of R, so the compiler cannot resolve these imports. The sibling bindings (DialogLoadingTipBinding, ToastCustomBinding, UikitFragmentHolderBinding) have the same problem and need the same fix.

I'll replace the two imports with a single import of com.android.common.R and write R.layout.dialog_loading, R.id.id_tv_loading_dialog_text and R.id.iv_load. I'll also fix the Javadoc so it says R.layout instead of R$layout. I could import the nested classes one by one, but qualifying through R matches the other bindings in the project. The lookup order, the break-to-missingId flow, the unattached inflate and the null-parent behaviour all stay as they are. The classes can't be tested while they don't compile, so the check is a successful build. After that, a test should confirm that inflate returns non-null children and that bind on a layout missing iv_load reports that id.